The MOTOTRBO XNL default port, 8002, is written as a bare number in the convenience constructors of both Xnl and XnlTcpDevice. The default should live in one shared place, so both classes always agree and a future change to the port is made once.

Today the three-argument constructors of Xnl and XnlTcpDevice each pass the literal 8002 on to their four-argument overloads. Nothing links the two values except that they happen to match, so a later edit to one could quietly leave the other behind. I already use com.Tms.Constants for shared values like this, so I'll refer to a port constant there, C_PORT_MOTOTRBO_XNL, instead of keeping a private static in each class. Two per-class fields would bring back the same duplication. I still need to confirm the constant holds 8002 and is an int. Otherwise the delegation would stop compiling or would change the default.

This touches only the port in the short constructors. The callers that pass an explicit port are unaffected, and so are ip, authKey and delta. Both classes need the new import. A test should build each class with the three-argument constructor and check that it targets port 8002, the same as passing 8002 explicitly.